The water-amount dialog in MainActivity works, but its code is hard to follow. In showWaterChoices, the numeric strings are called "amounts" and the labels are called "values". The selection handler uses the same two names the other way round. There are comments warning that the names are swapped, and the unit flag is just called "state" or "index". Anyone touching this code can easily pass the wrong array. Please give the parameters consistent, descriptive names in both methods so each name matches what it holds. The dialog must keep working exactly as it does now.

Today showWaterChoices takes an int state, a String[] amounts and a CharSequence[] values. It builds a title from water_dialog_title with an ml suffix when state is 0 and an oz suffix otherwise. It passes values to setItems as the visible rows. On a tap it calls onWaterAmountSelected(amounts, values, state, dialog, item). That method names its own parameters values, amounts and index. Its first parameter, called values there, receives what the caller calls amounts. It parses values[item] as a double and appends amounts[item] to the "selected" text. So behavior is correct, but one array has two names across the call. Two comments exist only to explain the swap.

The cause is naming alone, so I only rename and change no logic. The numeric strings become values in both methods, the displayed strings become labels, and the unit flag becomes unitType in both. Once the names agree, the swap comments are no longer needed. I keep the useful notes about the parse and the 0-means-ml rule, worded with the new names. I also fix the javadoc on showWaterChoices so its @param entries follow the new names and order.

The parameter order and types stay the same: int, then String[], then CharSequence[]. Every caller of showWaterChoices passes arguments by position, so calls through the view interface keep working unchanged. The interface declaration probably still carries the old parameter names. It is worth a look so it reads the same, though it does not affect compilation. Inside the lambda, the captured variables get the new names. The call passes values first and labels second, which matches the old positional order exactly. setItems now receives labels, which is the same array as before.

A test should pin down that nothing changed. Picking a row parses the String element at that index as the number. The toast or label text combines water_dialog_selected with the CharSequence label for that row. The unit suffix is ml when unitType is 0 and oz for any other value. The dialog title suffix follows the same rule.